The binding classes set backgrounds and text through opaque helpers such as b0.f_2.a, b0.b_2.b and b0.e_2.c, so nobody can tell what they do. They should use the standard data-binding adapters. Each binding should also reject unknown variable ids through setVariable, since the app has no BR ids.

Right now TextStateBindingImpl's executeBindings sets labelView's background by passing color through b0.b_2.b and then b0.f_2.a. That runs only when a bit in 0x5 is dirty. The text goes through b0.e_2.c and runs only when a bit in 0x6 is dirty. From the call sites, these helpers probably do what androidx's Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText do. So I'll call those library adapters directly and not write local wrappers. I'll keep the dirty-flag masks and the order of the two blocks exactly as they are, so a label-only change still leaves the background alone. Whether the helpers match the library on null text or colour still needs a look.

The class also needs setVariable. The app has no BR ids and sets variables through typed setters, so it returns false for every id. The same swap and override go into the other binding classes, along with AppCompatResources.getDrawable where f.a_2.b was used. A test should confirm that a label-only rebind keeps the old background, that the colour becomes a ColorDrawable, and that setVariable returns false.